The address form's result handling branches on the raw numbers 103 and 130. A reader cannot tell which screen each one comes from, and if either picker changes its result code, this screen silently stops applying picks. The checks should follow the codes the pickers themselves define.

Right now onActivityResult in AddAddressActivity tests resultCode against the literals 103 and 130. The comments say these come from SelectAddressActivity and ChooseAddressActivity. The 103 branch updates only the station and its code. The 130 branch replaces station, code, detail address and coordinates together. Any other result, including a cancel where data may be null, leaves the fields unchanged. I want to compare against SELECT_ADDRESS_CODE and CHOOSE_ADDRESS_CODE on those activities instead. ReleaseSourceActivity gets the same treatment for its pickers, so this screen should match it.

Before I switch, I still need to confirm that both constants exist on those activities and hold exactly 103 and 130. I also need to check that each picker actually calls setResult with its constant. Otherwise behaviour changes quietly.

The requestCode cases 10 to 13 stay as they are. The existing comments still name 103 and 130, which stays accurate only if the values do. A test should pin down that a select result updates only the station fields. It should confirm that a choose result updates all fields. It should also confirm that a cancelled result with null data touches nothing.